The help popup in HelpWindow has two layout problems. When it is placed beside its anchor, the horizontal offset is wrong for any anchor that is not square, so the popup overlaps the anchor or drifts away from it. Its text also renders far too large on higher-density screens. The popup should sit just clear of the anchor, and its text should match the intended size on every display.

In the branch that places the popup sideways, shiftx is set to location[0] plus viewParent.getMeasuredHeight(), and the comment even states that it uses the height rather than the width. To clear the anchor horizontally, the offset has to be the anchor's width. Using the height only works by chance for square views: a wide button gets overlapped, and a tall narrow one leaves a gap. I'll change it to getMeasuredWidth() and correct the comment. The vertical shifty logic and the margin set from hw_content_marginx stay as they are.

The text size bug is a unit mismatch. getDimension(R.dimen.text_size) already returns pixels after density scaling. Passing that value to the one-argument setTextSize treats it as sp, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value fixes this, which means adding the TypedValue import. Keeping the int cast is harmless. A test should check that the TextView's getTextSize() equals the dimension in pixels at a non-1.0 density. It should also check that the popup's x position equals the anchor's left edge plus its width for a non-square anchor.